The check-in address formatting, like string handling elsewhere, goes through a helper class with meaningless method names (o_2.v1, o_2.i1), so nobody can tell what it does. It should use plainly named standard string operations and produce exactly the same address text.

Today the address line in DataCheckInViewModel splits the full address on "," with o_2.i1 and passes the parts through s_2.D2 with 3, which probably keeps the first three parts. It joins them back with "," through s_2.m2, runs o_2.v1 over the result, and appends getLocalityAddress() with no separator. The other files' comments and their matching rewrites treat v1 as trim and i1 as split, so I am replacing both with StringsKt.trim and StringsKt.split. I write out ignoreCase false and limit 0 so that split stays case-sensitive and unlimited, as the two-argument call probably was. I leave the s_2 calls alone for now because their meaning is less clear. They still need a look later.

The same o_2 swap is made in the vendor, cash-bank, profit-loss, chart and receipt classes, so it has to be consistent everywhere. A test should pin down three cases. An address with more than three comma parts gives the first three joined by commas and then trimmed, directly followed by the locality. An address with no comma passes through trimmed. Surrounding whitespace is removed before the locality is appended.